The sign-up and forgot-password tests reach their forms by calling the activity's navigator directly. That skips the links a user actually taps on the login form, "Create a Free Account" and "Forgot Password?", so a broken link would still pass. The tests also read the nav controller through `rule.activity.navigator`, which I would rather not depend on. Separately, "signupsuccess", where a finished sign-up leads, is still an empty placeholder even though the code means it to show the login form. I want the tests to open these forms the way a user does, and the post-sign-up route to show the login form.

Today the `openRoute` helper waits up to 10000 ms for `rule.activity.navigator` to be non-null. It then advances the main clock by 1000 ms, idles, and runs a lambda such as `navigateToRegister()` or `navigateToForgotPassword()` on the UI thread. The assertions on the destination also go through `rule.activity.navigator!!.navController`. The result is that the tests exercise the navigator but never the login form's links. They are also tied to a nullable activity field that `UpdateGateTest` polls as a readiness signal as well.

I'll replace the helper with one that takes the link's label. It waits until a node with that text exists, then clicks it and idles. Because the login screen has to compose before its link appears, I'm allowing 15000 ms instead of 10000. One thing to watch is that "Create a Free Account" is both the link text and the sign-up form's title. At click time only the login form is up, so `onNodeWithText` matches a single node. After the click, the existing `waitForText("Create a Free Account")` then confirms the form itself. For the destination checks I'll read the nav controller through the test host instead of the activity field. `UpdateGateTest` will then wait until that lookup succeeds, using `runCatching`, rather than waiting for a non-null navigator. I still need to check how that host lookup finds the controller.

On the app side, the graph registers "signupsuccess" as an empty placeholder next to "purchase" and "settings". I'll register it with the login route instead and keep the other two as placeholders. The tests should pin down a few things. Tapping each link opens the right form. A successful sign-up lands on "signupsuccess" and sends the country ("DE" from the SIM). A refused sign-up leaves the destination at "sign_up".